Views across the app are bound using several different in-house ViewFinder helpers from different packages, each with its own method name. The export destinations window uses one of these. We want every layout binding to go through the standard AndroidX view-binding child lookup instead, so there is one consistent, maintained way to resolve child views by id, and the duplicated helpers can eventually go away.

The export destinations window inflates its layout, adds it to itself, and then resolves ivClose, rvDestinations, tvAddEditDestinations, tvTitle and vDelimiter one by one through ViewFinder.findView, imported from a views package. Each lookup sits in a nested null check, and i10 holds the id currently being looked up. Other classes do the same thing through ViewFinder classes in support and util packages, with method names findChildView and findChildViewById. The lookups themselves are not broken. The problem is that the same idea exists in several copies that can drift apart. AndroidX already offers ViewBindings.findChildViewById(View, int), which returns the child with that id or null. That fits the existing null checks directly.

So for this file I only swap the import and call ViewBindings.findChildViewById at each of the five lookups. The casts, the i10 bookkeeping and the order of the nested checks stay as they are. I considered merging the helpers into one shared in-house class, but that still leaves code we have to maintain, when the library method does the same job. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether views.ViewFinder has other callers before it can be deleted. A test should inflate the window and confirm that all five views resolve. It should also confirm that a layout missing one id still takes the failure path for that id.